The data sources that call `ApiPerformer.performSafeCall` label the URL-builder and request lambdas with different argument names, which cannot all match the function's declared parameters. Every call site should build and behave the same, even if those parameter names change later.

Each call to `performSafeCall` passes two lambdas. The first builds the URL through `buildUrl`. The second gets the performer and the final URL and runs the service call. The labels differ from file to file: `url`/`performRequest` here, `urlFetcher`/`apiCall`, `buildURL`/`performCall`, `makeCall`/`onCall`, and `buildUrl` where a trailing lambda follows. One declaration cannot match all of these. Most of them probably no longer match it, so these call sites break or are one rename away from breaking.

I could rename every label to whatever the declaration uses now. That would tie every data source to the parameter names again. Passing both lambdas by position avoids that, since the order, URL builder first and then request, is the same everywhere. I still need to confirm the declaration takes them in that order. Mixing a positional first argument with a trailing lambda, as in `NbaDataSource`, is still valid Kotlin. Other callers probably need the same edit. The build is the main check. A test could also confirm that the URL from the first lambda reaches the second unchanged.